The color, size and screen-width helpers are split between UiUtils and AppUtils, and some call sites use names like getResColor or a placeholder class. Adapters such as ProvinceAdapter should take these helpers from AppUtils alone, so there is one place to look and the code stays consistent.

ProvinceAdapter imports UiUtils only to color the province name. In convert it checks whether helper.getAdapterPosition() equals selectedPosition and picks R.color.colorPrimary if so, otherwise R.color.release_text_normal. Other places in the project are being moved onto AppUtils: ImageGridAdapter for getScreenWidth and dp2px and ItemSizeRunnable for dp2px, the favorite click listeners for getColor, and MainActivity for getString. Keeping UiUtils only here would leave this adapter as an odd one out. So I swap the import and call AppUtils.getColor with the same ternary. The selection logic does not change.

This only compiles if AppUtils in com.valvaza.news.mctutils has a static getColor(int) that resolves a color resource the same way UiUtils did. I still need to confirm that, and also check whether UiUtils has other callers before removing it. A quick test should check that the selected row shows colorPrimary and every other row shows release_text_normal.